A user's id, full name and profile picture are declared separately in every response model that carries them: UserModel has its own copies, and so does the barber model. The same three JSON keys are mapped again and again. Code that only needs a person's identity has no common type to accept. I want one shared place for these three fields, so the models agree on them and can be handled through a common parent.

Right now UserModel is a Kotlin data class extending BaseModel. Its primary constructor declares `_id` as `id`, plus `fullName` and `profilePicture`, all as read-only nullable vals defaulting to null. model.Barber does the same with its own three properties. I'll pull these into an open class User in api.response, extending BaseModel, and make UserModel extend it. UserModel keeps only its other profile fields. Barber gets a matching open base class, and model.Barber extends that by its fully qualified name. I'm not putting both on one base, which would be the obvious shortcut. Keeping them separate leaves the barber type distinct.

Moving the fields out of the constructor has consequences. They become mutable properties with private setters on the parent, plus explicit setId and setFullName methods. profilePicture gets no public setter. Callers that built UserModel with named `id`, `fullName` or `profilePicture` arguments will stop compiling and need fixing. Data-class equals, hashCode, toString and copy will no longer include these three fields, so any comparisons or copies that relied on them need a look. Gson still fills inherited fields by their serialized names. A test should deserialize sample JSON into UserModel and check that id, fullName and profilePicture come back from `_id`, `fullName` and `profilePicture`, and stay null when those keys are missing.